The API layer is full of bare literals: HTTP status codes such as 401, 403 and 500, header values, query names, paths and timeouts. This makes the session-loss check and similar logic harder to read and easy to get out of sync. Replace them with named values and keep behaviour exactly the same.

In AuthorizedRequestCallback the error handler treats a response as a lost session when the code is 401 or 403. It posts a logout only while the main activity is resumed. The numbers themselves are fine, but they are magic literals. Elsewhere in the API code the same literals show up in 401 checks and 500 reports, next to hard-coded "application/json" strings and 10000 ms timeouts. For status codes I'll use java.net.HttpURLConnection's HTTP_UNAUTHORIZED and HTTP_FORBIDDEN rather than define my own. They are standard, already on the classpath, and have exactly these values. That leaves the project's own constants class free for app-specific strings like headers, paths and the timeout.

This is a pure readability change. The condition has to stay an exact match on those two codes. The resumed-activity gate and the "subclasses must call super" note stay as they are. The same swap goes into Api, and the constants class goes into the interceptor and the service factories. A test should confirm that 401 and 403 still trigger the logout path while other codes do not.